When a poll is running and a user switches the video room to grid view, the poll countdown and the online-participants count do not reliably appear together. In grid view both should be visible, side by side, so users can follow the poll and see who is online.

In the normal layout, a running poll's timer takes the place of the online count: timerPoll is shown and onlineParticipantsCount is GONE. The view-mode switch in VideoRoom toggles the grid versus the surfaceLayout and roomParticipantsRv, but it never reapplies the poll's layout rules. Whatever the poll setup decided for the old mode probably stays in place after the switch, so grid view can be left without the count or without the timer. Rather than repeat the poll visibility logic inside the switch, I will call shareHelper.canvas.setupPollHandler() after the if/else, so it runs for both modes. I still need to check that this handler can run more than once without side effects and that it treats grid mode differently.

The test joins as a guest, receives start_poll from Ben, and waits until the timer shows. It asserts that the count is GONE, clicks viewMode, waits for the grid, and then asserts that both the timer and the count are shown. Separately, leaveRoom will cancel the scope's child jobs, so that a late JOINED after an early exit does not disturb the next room.